The profile tab's settings area is only a plain list of links: Wallet, Invite friends, Achievements, Blocked users, Support and the legal documents. The richer settings menu, with the account rows and a security section holding the App lock switch, a Blocked users row showing how many users are blocked, and Support, is not reachable there. Users should see that menu in the profile tab. Each menu row should keep a stable tag ("nav-invite", "nav-achievements", "nav-games", "nav-autolaunch", "nav-tgtrade", "nav-blocked") so UI tests can find and tap it reliably.

`MenuContent` builds each navigation row inside its own replace group. It remembers a semantics block in the composer and casts it to `SemanticsPropertyReceiver.() -> Unit`. Today that block comes from `UiActionHandler` in `app.board`, created with bare kind numbers 14 to 19. As I understand it, those kinds set the rows' test tags. Nothing in this file says which tag goes with which number, though. The menu also reaches into the board package just to put a tag on a row.

The profile tab is about to host this menu. `MainScreenContent` will create two `MenuContent` instances, one for the account rows and one for the security section. The tests will find rows by tag, for example `onNodeWithTag("nav-blocked")` and a count node matched with `hasAnyAncestor(hasTestTag("nav-blocked"))`. With those tests depending on exact tag strings, I want the strings written down in this file, next to the row each one labels, rather than hidden behind a numeric kind in another package.

I'll add a small private top-level helper, `tagBlock(tag)`, that returns `{ testTag = tag }`. Each remembered-value slot will then call it with the row's tag. I'm keeping the remember pattern as it is: the `composer.rememberedValue()` check against `empty`, the `updateRememberedValue` call and the group keys all stay. Only what fills the slot changes. A new lambda built once per slot is harmless, because after the first composition the remembered instance is reused. I'll import `testTag` and drop the `UiActionHandler` import. I'm not deleting `UiActionHandler` itself, since something else may still use kinds 14 to 19, and that still needs a look.

Getting the mapping right is the main risk. Invite takes 14, achievements 15, games 16, launch 17, trading 18 and blocked 19, and each needs the tag the old kind set. If I swap two of them, taps in the tests land on the wrong row, or the blocked count isn't found under "nav-blocked". The achievements slot sits one group deeper than the others, probably because that row is conditional. I should check that its tag is still applied whenever the row shows.

Besides this file, `MainScreenContent` needs to build the two menus from `Prefs.lock`, a derived `AccountState` and the callbacks. It also has to render them as their own items and drop the invite, achievements, blocked and support entries from the plain link list, so those rows don't appear twice. The tests should check that the App lock switch writes through to `Prefs.lock` and to the "lock" preference. They should check that "nav-blocked" shows the blocked count and opens the list with the shortened address. They should also check that Support leads to its links.